The attendance list in the HR attendance general screen crashes when an entry has no start or end time. It also shows wrong hours for some rows: an entry with zero minutes can display another entry's hours, because list rows get recycled. Rows should show blank times and blank hours when the data is missing or zero.

The adapter's row binding formats entry.getFromDateTime() and entry.getToDateTime() with DateTimeHelper.HH_MM_12_HOURS without checking them. An entry missing either timestamp probably makes the formatter throw. The hours field is only written when getMinutes() is non-zero. The view comes from ViewHolderMap.getViewHolder(view), so it looks like converted views are reused. A reused row with zero minutes then keeps whatever textHours held from its last binding.

I'll guard each timestamp separately and set an empty string when it is null. That way a row with only one side known still shows the other. I'll also add an else branch that clears textHours, rather than dropping the non-zero condition, because the comment says hours show only for non-zero minutes. The reason field below has the same conditional pattern, so it probably needs a look for the same stale-text issue. A test should bind a zero-minute entry into a view that was previously bound with hours, and assert that textHours is empty. It should also check that null from or to times bind without an exception and show blank.